The engine context carries the appointed datasource and tenant flags, but there is no way to keep the workflow session handle alongside them. Code running within a context has to get the handle some other way. The context should be able to hold and return a session handle.

EngineContextManager extends HashMap and already keeps typed per-context state. This includes appointedDatasource with its getter and setter, and the allTenant flag with setAllTenant. A WFSessionHandle cannot be stored or fetched the same way. I want a typed field, sessHandle, with a getter and setter, set to null by default. I prefer this to a raw map entry because it matches the existing appointedDatasource pattern and avoids string keys and casts. I'll note in the setter's comment that the handle is per context, and so per thread when the context is reached through current(). That way nobody takes it for a global.

A context where nothing was set returns null, so callers must handle that case. Whether anything clears the handle at the end of a request needs a look. The class needs an import for WFSessionHandle if it is in another package. A test should set a handle, read it back from the same context, and check that a fresh context returns null.